The splash screen's coordination fields have misleading names: isNavigating marks that the licence result has arrived, pendingDialogs counts progress ticks, and hasShownNotice marks the end of the progress bar. Rename them so they say what they track, with no change in behaviour.

SplashActivity gates showStartupDialogs on two events. The DmsResult callback in SplashResultAction sets isNavigating and stores the result in licenceInfo. ProgressRunnable increments pendingDialogs on each tick, updates the ProgressBar, reposts itself while the count is below total, and after the last tick sets hasShownNotice. Whichever event comes second opens the dialogs. Nothing navigates, no dialogs are pending, and no notice is shown, so the names hide this simple two-flag handshake. I rename them to resultReceived, tickCount and progressDone, and I keep the logic as it is.

The fields are public, so every reader and writer has to change together. That covers the field declarations, ProgressRunnable, the branch for actions other than 0 here, and the comments in both classes. I still need to search for any other users. A test should check that the dialogs open exactly once in both orders: result before the progress finishes, and progress finishing before the result.